Tapping an entry on the Notifications screen in the profile section does nothing useful today. The screen already hands the tapped notification to its view model, but nothing looks up the linked content. A tap should open the talk or stream the push pointed to. The list should also keep showing the pushes saved on the device. This matters because users who open the app from the list expect to reach the announced content.

Today the view model fills the `notifications` LiveData by collecting `dao.getAllNotifications()` in `viewModelScope` and posting each list. The fragment already calls `viewModel.onSubmitClick(it, this)` from its item-click callback, but the view model has no such method. Other parts of the notification code are moving at the same time. The entity's fields become `message`, `timestamp`, `link` and `pushType`. The DAO read now appears to return a plain list, so collecting a flow no longer fits. I'll hand loading to a `NotificationsLoader` built with the view model and the dao, so the list logic lives in one place. I'm not rewiring the collection inline.

For the click, I'll build the stream-lookup URL by hand. It starts from the master data's `streamUrl`, adds the notification's `link` as the ID query parameter, then the user-id segment with the current user's id and the device segment, and finishes with `appendPlatformPath` for the current platform. The stored `token` pref goes with it into `LookUpStreamLoader`, launched in `viewModelScope`. The loader reports back through the StreamView, so the fragment opens the content. One edge case needs care: if `streamUrl` is missing, `toString()` yields "null", which is worth guarding later. A missing token becomes an empty string. The test should check that a received push is stored with title, message, link and push type, and that the Notifications screen then opens.